The floating-ball code compares against bare numeric literals where Android framework constants exist, such as checking the screen-capture consent result against -1. Readers have to remember what each number means. The code should read by named meaning, with behaviour unchanged.

In the screen-recording consent callback, onActivityResult checks resultCode == -1 to decide whether the user granted the capture permission. If so, it builds a FloatingRecordCountdownLayout and attaches the countdown listener. The -1 is Activity.RESULT_OK, but nothing in this method says so, and the same bare literal appears in the screenshot consent callback. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. The value is identical, so granted and denied flows behave as before. The resultCode passed into FloatingMenuFragment$5$1 also stays the same.

Across the codebase, the same clean-up replaces other literals with constants: measure-spec mode 0 becomes UNSPECIFIED, SDK 28 becomes VERSION_CODES.P, 0 becomes EDGE_TOP, and a test's -1 becomes PERMISSION_DENIED. Since these are value-identical substitutions, existing tests should still pass without edits. A test that feeds RESULT_OK and RESULT_CANCELED into the callback would confirm that only the approved case starts the countdown.